The mod's tests check that the armour reports the expected texture path and that the ore only places in the overworld. They never check that the texture file and the worldgen data files exist or point at the right things. A missing texture or a broken biome modifier, placed feature or configured feature could ship without any test failing. The tests should catch that.

Today the armour test builds an ItemStack, calls getArmorTexture, and asserts that the string is "indusite_ingots:textures/models/armor/indusite_layer_" plus the layer plus ".png". That only proves the string is formed right. Nothing confirms a PNG is on the classpath at that path. I can turn the namespaced id into a resource path by replacing the colon with a slash and prefixing "/assets/". Then I assert getResource is not null, passing the texture string as the message so a failure names the missing file. Likewise, orePlacesOnlyInTheOverworld calls place for the three level keys, Level.f_46428_, f_46429_ and f_46430_. It never looks at the JSON that actually registers the ore with world generation.

I'll add a small read helper that loads "/data/indusite_ingots/<folder>/indusite_ore.json" as a string. The test then checks the links in the chain. The biome modifier's features must name indusite_ingots:indusite_ore, and so must the placed feature's feature. The configured feature's type must match IndusiteIngotsModFeatures.INDUSITE_ORE.getId(), and its Name must match IndusiteIngotsModBlocks.INDUSITE_ORE.getId(). Building the last two from registry ids, not literals, keeps them in step with the code.

The substring checks rely on the JSON using exactly one space after the colon. Parsing would be sturdier, but it is more than these files need. A missing file gives a NullPointerException from readAllBytes, which still fails the test. The method now needs throws IOException, plus the import.